The test sources have import clutter. One test file imports Intent, RuntimeEnvironment and GoodBean, but nothing uses them. TabsTest spells out java.util.ArrayList and java.util.Arrays inline instead of importing them. I want tidy imports so the tests read cleanly and lint and IDE warnings stop flagging them.

This test file imports android.content.Intent, org.robolectric.RuntimeEnvironment and cn.solvovio.qianhai.bean.GoodBean, but its body probably no longer refers to any of them. The likely cause is earlier refactoring that left them behind, perhaps when launching activities or building goods moved into shared helpers. Unused imports compile fine but produce warnings and suggest dependencies that aren't there. Before I delete them I need to search the file for each simple name. That includes Javadoc links, which would turn into unresolved references once the import goes.

TabsTest has the opposite problem. It writes java.util.ArrayList and java.util.Arrays fully qualified inside assertTab and in the fragment-count stream, even though java.util.List is already imported. I'll add proper imports for both and use the short names. No behaviour changes. The existing tests only need to compile and pass exactly as before, so no new test is needed.